The HTTP request code uses unclear local names. The response handler holds the request's "do" action in a variable called `dos`, and the callback base class calls its request parameter `twHttpRequest`. Readers have to guess what these mean. Rename them to say what they hold, with no change in behaviour.

In `RequestCall`'s `onResponse`, a local string starts out empty. It takes the value of `params.get("do")` when that key is present and its value is not "reg_msg", and in that case the loading dialog is also cancelled. The string is then used only in the `LogUtil.er` line after the url and ">>>do=". The name `dos` reads like a plural or an acronym. What it really holds is the action of the request, so I'm renaming it `action`. The try/catch, the "reg_msg" exclusion and the log format stay exactly as they are.

The same cleanup applies in the `Callback` class. There, `onSucceed`'s parameter `twHttpRequest` uses a prefix whose meaning is unclear, so it becomes `request`. Every place that reads `mParameters` and `params` has to switch to the new name. These are local and parameter renames only, and no public signature types change. Overriders of `onSucceed` are not affected because parameter names are not part of the contract. No new test is needed; the existing build and request flows should behave the same.